During a workout, removing an exercise that belongs to a set the user has turned off goes wrong. The exercise should be removed from the stored workout, and the session should stay on the exercise the user is doing now. It matters because people turn sets off mid-workout and then tidy up the plan. Removing something they are not doing should never move them off what they are doing.

When refreshWorkout runs after an exercise is removed, WorkoutSessionUseCase takes the current session, filters currentSets down to activeSets by dropping any set in session.disabledSets, and always calls advanceExercise with those active sets and the removed exercise. If the removed exercise sits in a disabled set, it is not in activeSets at all. So the advance logic works from an exercise it cannot find. That probably moves or breaks the current position when nothing about the current exercise has changed.

The fix is to call advanceExercise only when WorkoutRounds.indexOfExercise finds the removed exercise among activeSets, meaning the result is not -1. Otherwise the session is left alone. I could try to make advanceExercise cope with a missing exercise, but that helper's contract is about moving within the active sets. It is cleaner to guard the one call site that can hand it an absent exercise. The stored workout still needs to lose the set.

The test builds two sets. s1 holds exercise A and is current. s2 holds only C and is disabled. It removes C and checks that replaceSets receives exactly one write, containing only s1 with A. A follow-up check is whether the metrics state also keeps A as current.